When showing an ad fails because the ad cannot load (for example, there is no network), the app still remembers that it was asked to show one. A later ordinary preload then pops that ad up on its own, with no user action behind it. A failed show should be finished for good. Later loads should only hold the ad until something actually asks to show it.

In Advertise, showAd starts a load with mLoadAndShow set, so that the ad appears as soon as it arrives. The onAdFailedToLoad callback clears mInterstitialAd and runs the after-failure and afterAdAll callbacks. It never resets mLoadAndShow, though. The flag outlives the failed attempt, and the next plain loadAd sees it still set and shows the ad when it arrives. The fix is to clear mLoadAndShow in the failure callback, because that is where the load-and-show attempt ends. The caller has already been told, through afterAdAll, to carry on without an ad. I could instead reset the flag at the start of loadAd, but then a loadAd arriving while a show is still in progress would silently cancel a show that is still wanted. Resetting on failure limits the fix to the attempt that actually ended.

The test needs the load to fail for real. Robolectric lets me set the active NetworkInfo to null, call showAd, idle the main looper, and then expect only "all" in the recorded calls. Then I restore the saved network info, call loadAd, and idle again. The assertions are that getLoaded is true, so the ad is held, and that the calls list is unchanged, so nothing was shown. The test probably relies on getLoaded being accessible; that still needs a look.